The settings screen's user card often stays empty. The settings view model loads the signed-in user in the background, but if the screen asks for the user before that load finishes, it never shows the name, username and role afterwards. The settings screen should show the user as soon as it is available. It should also get its view model from Hilt, like the other screens.

Today SettingsViewModel keeps the user in a plain private var, cachedUser. Its init block fills that var from the first emission of the preferences user flow inside viewModelScope.launch. SettingsScreen calls viewModel.getUserInfo() during composition. On the first frame cachedUser is usually still null, and writing a plain field later does not invalidate anything, so the card stays blank until something else happens to recompose. The class also lacks @HiltViewModel, so hiltViewModel() in SettingsScreen cannot build it. I also need to switch to prefs.userFlow, since the accessor name differs from the one I call now, and that still needs a check against PreferencesManager.

The smallest fix is to back cachedUser with mutableStateOf. Then a composable that read it while it was null recomposes once the coroutine writes the user. LocalizationManager already holds its language the same way. Exposing a StateFlow, as pendingUploadCount does, would mean changing getUserInfo's callers to collect it. I keep the deliberate first-only semantics the doc comment describes. A test should check two things: getUserInfo() returns null before the flow emits, and a composable reading it updates after the first emission without being triggered any other way.